The chat screen still writes the "currently chatting with" marker through the old preferences setter, `setLong`. Other code around it has moved to a newer naming: `ServiceCenter.get`, `putBoolean`/`putBytes`, `Log2.logFormat` and `gStack.topActivity`. The chat screen should use the same preferences API as everyone else. It must keep recording, under `IM_CUR_CHAT_ID` plus the current user's id, the id of the player being chatted with, and reset that to 0 when the screen is destroyed. Callers of the old name otherwise fall out of step with the helper.

ChatFragment stores the partner's id in preferences in two places and resets it in a third. All three use the key `UserConstant.IM_CUR_CHAT_ID` with the master profile id appended. The first write stores `response.player.playerId` after the online status is set. The second stores `friendBean!!.id` after the top panel fragment is added. In `onDestroy` the value is reset to `0L`, just after `ChatCache` clears the left margin and before `super.onDestroy()`. All three calls go through `PreferenceHelper.getInstance(BaseApp.getContext()).setLong(...)`.

The work around it renames these accessors. Writes to `PreferenceHelper` now use `put*` names, such as `putBoolean` and `putBytes` elsewhere. `getDefault` becomes `getInstance`, and `ServiceCenter.getService` becomes `get`. This file already uses `ServiceCenter.get`, so the only leftover here is `setLong`, which becomes `putLong`. Keeping a `setLong` alias would be the other option, but it would keep two names for one operation, so I'd rather move the callers. Whether `setLong` is still referenced anywhere else needs a project-wide search before it can go.

The meaning must not change. The key, the value and where each write happens stay as they are. In particular, the reset in `onDestroy` still has to run before `super.onDestroy()`, so the next chat starts from 0. I still need to confirm that `putLong` writes the same way `setLong` did, whether it commits or applies, so that nothing reading `IM_CUR_CHAT_ID` sees a stale id. A test should check three things. Opening a chat stores the partner id under the per-user key. The friend path stores `friendBean.id`. Destroying the fragment leaves the stored value at 0.